Several Retrofit service methods take a Kotlin `Map<String, Any>` as a `@Body`, for example `customerList`, `investingOrders` and `getSchoolToken` in `UserApiService`. Retrofit can reject or mishandle these parameters, because Kotlin gives the Java signature a `Map<String, ? extends Object>` wildcard that Retrofit does not expect. These map-bodied calls need to build and send their requests reliably, without callers having to change how they pass maps.

Today `customerList`, `investingOrders` and `getSchoolToken` each declare `@Body body: Map<String, Any>`. Kotlin treats the value type of `Map` as covariant, so in the compiled Java signature it becomes `Map<String, ? extends Object>`. Retrofit reads that generic parameter type by reflection. A wildcard there can make service method parsing fail, or make the converter see a type it does not handle as a plain map. The problem is the emitted Java signature, not the Kotlin call sites, so I want a fix that leaves callers as they are.

I'll annotate the value type argument with `@JvmSuppressWildcards`, which makes it `Map<String, Object>` in bytecode. Another option is to switch to `HashMap<String, Any>`, as `examlist` already does for `@FieldMap`. That would force every caller to build a concrete `HashMap`, so I prefer the annotation. I could also annotate the whole interface, but that would touch methods that don't need it.

The same pattern appears in other service interfaces, including `HacApiService`, `WorkBenchService`, `CloudDiskService`, and the `@QueryMap` in `ApiService.getStartMine`, so those change too. A test should create each service through Retrofit and call a map-bodied method against a mock server. It should check that the request is built and the body serializes as a JSON object with the map's keys.